The JSON parsing code calls its field helpers as free functions that take the object as their first argument, like str(o, "type"). These calls are long and make nested parsers harder to read. The wanted outcome is that every parser reads fields by calling the helper on the object itself, for example o.str("type") and o.strOrNull("icon"), across all model classes. Parsing behaviour, defaults and fallbacks must not change.

Block.from reads id, type, text, tone, icon and addon through str(o, ...) and strOrNull(o, ...). The checklist branch does the same for each item object io. AddonConfig and BotAction use the same helpers, and longOrNull follows the same pattern. I want these to become extension functions on JSONObject, so calls read as o.str("text") and io.str("id"). Extensions fit better than a wrapper class, because the code already passes raw JSONObject values everywhere, including into Unknown(id, o). The helper definitions need to change to receiver form. Every call site across the project also has to move over, or it won't compile. Some call sites are probably in files I haven't opened yet, so I'll let the compiler find them.

The semantics must carry over exactly. A missing or empty id still falls back to blockId(). The heading level is still coerced into 1..3 with a default of 2. An empty tone still becomes "info" through ifEmpty. A null icon stays null. The AppLanguage.isNepali() to property change goes along with this sweep. Tests should pin these points. Parse a heading without a level and with an out-of-range level. Parse a callout with tone "" and with no icon. Parse a checklist whose items array holds a non-object entry, which is skipped. Parse an unknown type, which keeps the original object. These tests should pass unchanged before and after the conversion.